The success case of the Either result type has an unreadable name, `c_2`. Every `when` branch that unwraps a config or feed result has to match on it, which hides which branch is the happy path. Callers should be able to match and construct the success case by a meaningful name.

Here in the screen view model's bind closure there are two branches matched on `Either.c_2`. The first unwraps the config model and either builds from an empty feed entity or runs `getFeedUseCase`. The second, inside that mapping, builds a `FeedModel` and stores it. The failure side is `Either.b_3`, whose name is also unclear. For now I am only renaming the success case. The name `c_2` says nothing, and it also sits beside an unrelated `c_2` elsewhere (`c_2.a_2(false)` in `ShowScreenSetUseCase`), which makes it easy to confuse the two.

Renaming the nested class in `Either` means every exhaustive `when` and every construction site across the project has to switch to `Either.Success` at once. That includes use cases like `TokenizeVideoUrlUseCase`, which build it directly, and fully qualified `handroix.arch.Either.c_2` references. The compiler will catch any match I miss, since `Either.c_2` will no longer resolve. Behaviour must not change, so the existing tests over these view models and use cases should pass unchanged.